When I open my own hub, the side drawer offers a Report row. Reporting only makes sense on another user's hub, which is opened with a user_id. On my own hub there is no one to report, so the row is confusing and leads nowhere sensible. The drawer on one's own hub should leave Report out entirely. On another user's hub it should keep it. Every other row must still open the right screen when tapped, whether or not Report is present.

Right now onCreate builds the drawer by turning every entry of ROWS into a NavModel with the hub_nav icon. onItemClick then maps the tapped position back through ROWS[position]. That mapping only holds because the drawer and ROWS line up one-to-one. The followers and following cases also use ROWS[position] to get the title they pass to FollowFollowingAdapter. Report shows up whenever the hub opens, including one's own hub, which is probably the case where getIntent().getStringExtra("user_id") is null.

I could leave the row in place and hide it at bind time, the way the broadcast and livestream rows appear to end up GONE. But Report doesn't depend on loaded state. It is decided once, by whether the hub belongs to someone else, so I'd rather not add it at all. Skipping a row shifts every later position, though. ROWS[position] would then point at the wrong entry for anything after Report. So I'll keep a parallel list of the string ids I actually add, called shown, and switch on shown.get(position). The followers and following titles have to read from that list too. I'll keep the rule inline with a short comment saying one's own hub has no one to report.

Edge cases: the check only tests for null, so an empty user_id string would still show Report. Rows before Report keep their positions either way. The existing drawer test opens one's own hub, so I'll extend it there. It should scroll through every drawer item and assert that none of them shows the report string. It should still check the posts count and that the broadcast and livestream rows are GONE. The test name should say that Report is now hidden too.